Light coming from a left wall barely reaches into the volume under the Benjamin Thaut propagator, while the same wall turned into a bottom wall spreads light as expected. The propagator should treat x-facing light as consistently as y-facing light. That way, walls on every side light the scene the same way.

The propagator keeps its SH basis constants in SH_c in (constant, y, z, x) order. Only the y term is negated. The reprojection lobe weights next to it follow the same pattern: 0.25, -0.5, 0.5, 0.5. The injectors probably build their coefficients with the convention in the SH class, where the x term is negated as well as y. So the propagator's x sign disagrees with how flux was encoded. Light aimed along x then cancels instead of carrying forward, and that is why a left wall fades while a bottom wall works. The fix is to negate the x entry in both SH_c and the lobe weights. Both arrays must change together, and I'll update the comment to say they match SH.

Changing only one of the two arrays would leave evaluation and reprojection out of step, so both flip. The test should check that a bottom wall and a left wall are symmetric. I'll inject each into an 8×8×8 simulator, propagate four steps, and assert that the accumulation at a cell a couple of steps into the volume is clearly positive for both walls.